The ad SDK's code is hard to follow because it is full of misleading names and bare numbers. Config getters are named for the wrong thing, the wrong names feed "SW"/"SH" and other fields, a flag called adError really means "MultiAD declared", and banner placement checks a literal 12. The code should say what it means, with no change in behaviour.

In BannerLayoutBuilder the banner is placed at the top when position equals 12 and at the bottom for any other value. The bare 12 means nothing to a reader, and the comment only repeats it. AirAD is the class callers use, so I want the check to compare against a named top-position constant there. I'm doing this as part of a wider renaming pass. The AdConfig accessors get names that match what they hold: screen width and height, province, city and district, latitude and longitude, device type and id. The misnamed adError flag becomes multiAdDeclared. Constructor parameters called context become ad, and ColorDrawable(0) becomes Color.TRANSPARENT.

The constant has to be defined with the value 12, or banners that callers ask to put at the top will move to the bottom. I also need to check every place that passes a position in, so they all use the same constant. A test should check that the top constant gives ALIGN_PARENT_TOP and that any other value gives ALIGN_PARENT_BOTTOM. It should also check that buildAdInfo still fills the same JSON keys with the same values as before.